In MyDownloadItem, the Handler that applies the view update after the scenic zip record is loaded is named handler2. Nothing suggests a first handler exists, so the "2" is confusing. Rename it to a plain name and keep the comment that describes the flow in step.

Right now the queryByFileId callback copies the stored record into scenicZip. It then obtains a Message with what set to 66 and posts it with zero delay to the field handler2. That handler's handleMessage does the widget update, so no widgets are touched inside the callback. The comment above the query names handler2 too. The suffix suggests a second handler, which makes readers look for a first one. I'm renaming the field to handler and updating the one send site and the comment to match.

This is a pure rename, so behaviour should not change. The message code 66, the zero delay and the handleMessage body all stay as they are. Before renaming, I still need to check that no other field or local in the class is already called handler, and that nothing else refers to handler2. A test only needs to confirm the item still refreshes after the query returns.